In the cooperation list screen, a failed network request leaves the pull-to-refresh or load-more spinner running forever, and the next load-more skips a page. Responses that arrive after the user leaves the screen can also crash the app. A failed request should end the spinner and keep the page count unchanged, and late responses should be harmless.

Right now the list request's onError only shows the error toast through UtilBox.TER. It never tells refreshCooperation to stop refreshing or loading more, so the indicator keeps spinning. The page counter is probably bumped before a load-more request is sent, so after a failure the next attempt asks for the page after the one that failed. I'll finish both refresh states when refreshCooperation is non-null, and step page back when it is above 1 so page 1 is never lowered. In the success path, once the adapter is notified, the code goes on to touch tvCooperationNoData and other view state. If the fragment's views are gone, because the response arrived after the view was destroyed, that likely throws. So I return early when tvCooperationNoData is null or getActivity() is null.

The delete callback has the same risk: it calls rvCooperation.smoothCloseMenu() without checking, so I guard it on rvCooperation being non-null. I still remove the row from the list and notify the adapter, since that only touches data and the adapter. Tests should check three things: after an error, both finish calls happen; page goes back from 2 to 1 but stays at 1 when already at 1; and a success or delete response that arrives after the view is destroyed does not crash.